The convenience-store deposit mapper is hard to read and maintain. It implements an interface with an unclear short name, exposes a one-letter method, and builds its streams from equally unclear types and calls. We want it written against the reactive library's standard, self-describing types and method names, like the other deposit and settings mappers being updated alongside it. Deletion, error display and empty completion must behave exactly as they do now.

Right now the mapper implements ce.h_2 and does its work in a(Object). At index 0 it calls deleteDepositApply with the transaction id. It turns the result into a stream with .j(), moves delivery to the main thread with .v(yd.b_2.a()), and wraps everything in je.v_2 so that failures go to a new index 1 mapper on the same presenter. Every other index casts the value to a Throwable, passes it to router.showError, and returns je.i_2.a, which completes without emitting anything. The logic is fine, but none of these names say what they are. Readers have to infer that je.v_2 means "on error, resume with" and that je.i_2.a is the empty stream.

I'll implement RxJava 3's Function and rename the method to apply. I'll use toObservable and observeOn(AndroidSchedulers.mainThread()), build ObservableOnErrorNext directly, and return ObservableEmpty.INSTANCE. Calling deletion.onErrorResumeNext would read better, but constructing the same operator object keeps the behavior identical, matches how the sibling mappers are written, and keeps this change limited to naming.

Since the interface type changes, every site that passes this mapper into flatMap or an error-resume operator must now accept Function. Anything in the project that still refers to ce.h_2 needs a look. A test should pin down three things. A successful deletion emits on the main thread, with the scheduler overridden in the test. A failing deletion reaches router.showError once. And the resulting stream then completes with no items instead of erroring.